In the statistics list, when an entry has fewer than three statistic versions, its three progress rings and their labels keep whatever values a previously shown row left behind. Because rows are recycled, stale names and counts from other entries appear. Such entries should show empty rings instead.

The binding code in StatisticAdapter sets the version time, then fills the three ring groups only when getStatisticVersion().size() is at least 3. Each group is a name text, a progress bar (rpb1 through rpb3), a used-count text and a residue-count text. When there are fewer than three entries nothing is written. The comment even documents this: the rings keep their previous values. In a RecyclerView the holder is reused, so those "previous values" belong to some other row. The data shown is wrong, not just missing.

The simplest fix matches the existing all-or-nothing rule. I add an else branch that resets all three groups: empty strings for the texts and progress 0 for the rings. I also update the comment. Filling whatever entries exist and blanking the rest would change the visible behaviour beyond this bug, so I leave that alone. A test should bind a three-entry item, then rebind the same holder with a one-entry or empty list, and check that all twelve views are cleared. It should also check that an item with three or more entries still fills the first three.